The JSON response parsers use placeholder local names such as data2, jsonObject1 and result_json1. These names say nothing about what each variable holds. That makes the parsing loops hard to read and easy to misread during review. Each local should instead be named for the element it represents, and parsing behaviour should stay exactly the same.

In GetFlowRateParser, the loop over levelConfigurations builds a FlowRateListBean for each entry and calls it data2. It sets level, durationInMinutes, scoreIncrease, durationHour and trafficBalanceRequired, then adds the bean to the level list. That list is stored under "levelConfigurations" in the enclosing data map. The name data2 suggests a second copy of that map rather than one level entry, and that is confusing right next to data.put. I'll call it levelBean. The companion parsers get the same treatment: anchorJson for an anchor entry, inviteJson for an invite record, and armyGroupJson for custArmyGroupInfo.

This is a pure rename, so the keys, opt* calls, default values and list order all stay the same. I'm deliberately not touching the missing null check on custArmyGroupInfo or the int versus long reads. Those would change behaviour and belong in a separate change. I still need to check that no other local in each scope already uses a new name. There is no new logic to test. The existing parser tests, or a simple fixture round-trip, should still produce identical beans.